The attachment screen's tests leave two behaviours unpinned. After an upload they check the full image URL but not the thumbnail URL. They also never delete an attachment that was taken offline and not yet uploaded. Deleting such a photo from the full-screen view must close that view and keep a local record marked as deleted, still flagged for sync, and on the queue of deletions to push. If the delete fails or the row vanishes, the next sync could bring the photo back or lose track of it. One existing count check should also report the actual number when it fails.

Today the upload test reads each attachment back from localDB. It checks that attachurl equals what httpUtil.requestGetImageUrlAttachment builds from the aid and the MD5 of uid plus aid. It then checks that fetching that URL returns the local file's bytes. attachlogourl, the second URL the record carries, is never fetched. I'll add the same byte comparison for it, so a wrong or empty thumbnail link gets caught too. In the offline-kept test, the upload queue size is checked with assertTrue on an equality. I'll turn that into assertEquals(1, …) so a failure prints the real count.

The bigger gap is deleting a record the server has never seen. I'll build one the way the offline camera path would, with UploadPictureTool.buildNewAttachment for the card's cid at the current net time. I'll set _status to 2001 and store it with safePutOne. Then I open the attachment list and expect one item. I tap it and launch the ActivityAttachmentPhoto that it starts, then press the delete button, rightForgetPsdButton. No server call is made beforehand. Whatever the delete path does must not depend on the server knowing the aid, and a dropped local row would lose the deletion.

The test should pin down the outcome, not how the app gets there. The photo activity is finishing. The local row still exists with fields "DEL" and _status still 2001. Its aid is the first entry of getUploadDeleteAttachment, so the sync pass will carry the delete. I'll confirm whether the app code already behaves this way. If it doesn't, the delete path needs a look, probably where it treats a server miss as a failure or removes the row outright.